In the third credit-card step screen, returning to the step (for example via back navigation) makes each server response or error get handled several times: the loader is toggled and snackbars or follow-up actions repeat once per past view creation. Each response should be handled exactly once, however often the screen's view is recreated.

Right now observeLiveData() is called from onCreateView every time, even when the cached binding is reused, and it subscribes to viewModel.responseMutableLiveData and viewModel.error with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so those observers are never removed when the view is destroyed. Each recreation stacks another pair of observers, and every emission runs all of them. That is why showHideLoader and showSnackBar fire more than once.

I'll switch both observe calls to getViewLifecycleOwner(), so the observers go away when the view is destroyed. That owner is only valid once the view exists, so the call moves out of onCreateView and into onViewCreated, ahead of setArrayAdapter. I'm not guarding with a "subscribe once" flag, because that would still leave observers tied to the activity and pointing at an old view. One edge case: LiveData replays its last value to a new observer, so the latest response may be redelivered on recreation. That is existing behaviour I won't change here. A test should navigate away and back, post one response, and assert the handler runs once.